The save-note branch of ActionClickListener is hard to read. Its locals are named trim, trim2 and bool, so a reader has to trace each one back to find that they hold the note title, the note body and the user-note flag passed to the database helper and to the new list entry. Rename them to say what they hold, with behaviour unchanged.

In case 0 of the click switch, the handler reads the title from this.view and the body from this.payload, both as trimmed EditText text. If either is empty it shows the "Fill all fields" toast and returns. Otherwise it calls saveNote on a new BibleDatabaseHelper and inserts a NotesPojo at index 0 of notesList.notes, stamped with System.currentTimeMillis(). It then closes the note fragment and shows the success toast. The flag passed to both saveNote and the NotesPojo constructor is Boolean.TRUE, held in a local named bool. None of this is wrong. The names just hide what trim, trim2 and bool mean, and two of them are easy to swap by mistake.

I'll rename them to title, note and isUserNote. These match what the fields hold and what the flag seems to mark, a note the user typed in themselves, though I should check that meaning against NotesPojo. I could inline Boolean.TRUE in both calls, but a named local keeps the two call sites in agreement and says what the argument means. The renames are local to this switch case, so nothing else has to change. The empty check, argument order, insert position and toasts all stay the same. A quick test should confirm that a blank field still shows the toast and saves nothing, and that a filled form still saves the note and puts it first in the list.